The channel ID passed to the assistant app, to other-app intents, to the JS bridge and to the downloader is read from a static field documented as "paging records per page". Rename it so it honestly represents the channel ID. This keeps readers and future edits from treating it as a page size.

In GameState, the static int pageSize defaults to 20 and carries a Javadoc saying it holds paging records per page. Every place I can see reads it as a channel identifier. In PackageUtil it goes out as "find_channel", converted with String.valueOf, and as the "channelId" intent extra. FendedexClientJSBridge and ApkDownloader also put it under "channelId". The name and the comment are wrong, and someone could easily change it to tune paging and quietly alter the channel that gets reported.

I'll rename the field to channelId and fix the comment. The type and the default of 20 stay the same, so the value sent in each intent and JSON payload does not change. The renamed field has to be picked up in all four files at once. I should also search the project for any remaining pageSize readers or writers, since anything that sets it at login would need updating too. I don't think a behavioural test is needed. At most, a check that the "channelId" extra still carries 20 by default.